In the football event row, the first bet-name header shows up as an empty label whenever showBetName is on and the home bet has no generic name. It should only appear when there is a name to show, so rows don't display a blank header slot.

Right now headerOneTextView gets its text from the capitalized home bet generic name, and its visibility is set twice in a row. First it is set to betName.isNotEmpty(), and then it is immediately overwritten with viewModel.showBetName. The second assignment wins, so the emptiness check never has any effect. Whenever showBetName is true and the name is empty, the header is visible with no text in it.

The smallest fix is to fold both conditions into the final assignment: visible only when showBetName is true and betName is not empty. The earlier assignment then becomes redundant, though it does no harm. I'm leaving headerTwoTextView and headerThreeTextView tied to showBetName alone. Whether they need the same guard for the draw and away bet names still needs a look.

A test should check both cases with showBetName true: a null or empty home bet name hides header one, and a non-empty name shows it. With showBetName false, header one stays hidden either way.